Nothing in the task box tests checks that a user can revoke their own pending leave request from the "My leave requests" list. The flow should be covered end to end. The user taps revoke, enters a comment, and sends it. The server should receive the request id, a Revoked status and the comment. The request should then leave the list, and the list should show its empty state.

The test class already drives the task box home screen against a stub server. It opens views through openTaskBox, taps items with StartSupport.tap, and waits with LeaveTestSupport.idleUntil. Other tests cover things like the paged history. None covers revoking from the requester's side, so a regression in the revoke dialog, in the payload it posts, or in how the list refreshes would go unnoticed. I want a test that follows the real path. It taps "Raised by me (1)", opens "My leave requests" as a RequestListActivity, and waits until "Jane Doe" appears. Then it taps the button labelled with R.string.revoke and fills the dialog that ShadowDialog reports.

The dialog reuses R.id.editText3 for the comment and R.id.textViewSendBack as the send action. The ids are unclear, so I'll check that the revoke dialog really uses this layout. The test should pin down what /Mobileapi/RequestResponse receives. The body must contain id 5102, which is probably the stub fixture's pending request, status "Revoked", and the comment "Plans changed". I read the request body as a string and check for substrings instead of parsing JSON, so field order doesn't matter. After the send, I wait for "Jane Doe" to disappear and assert "No requests found". That shows the list updates locally and handles going down to zero items. No production code needs to change, assuming the stub server already answers that endpoint.